In the top stories fragment, the running vertical scroll distance of the article list lives in a field named `scrollOffset2`. The name says nothing about what it holds, and the "2" suggests a second copy of some other offset that does not exist. Readers of the scroll-hint logic have to trace its uses to understand it. The field should get a descriptive name. Behaviour must stay exactly as it is.

Today `scrollOffset2` is a plain int field. The RecyclerView scroll listener's `onScrolled` adds each `dy` to it. When the scroll state goes idle, it is compared against `scrollThreshold` to set `reachedThreshold` and raise `scrollPeak`. Then the check `scrollOffset2 <= scrollPeak - screenHeight` decides whether to set `hintShown` and possibly show the language hint. The field sits next to `homeOffset` and `scrollThreshold`, and the trailing "2" wrongly implies a sibling offset. So I'm renaming it to `listScrollOffset`, which states that it is the accumulated scroll distance of the list. The existing comments already describe it that way. I'm not merging it with `homeOffset` or changing how it is computed. That would alter behaviour, and the comment's caveat still needs a separate look: the sum only tracks distance from the top while the list is not replaced or jumped.

This is a pure rename. The declaration, the four reads in the idle branch, and the increment in `onScrolled` all change together. The comparisons, the `>=` against the threshold, the `<` when updating the peak, and the `<=` against peak minus screen height, stay exactly as written. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. No new test is needed. The existing behaviour of showing the hint once after scrolling past the threshold and back up by a screen height should be unchanged.